When the alarm fires while the phone is offline or the server can't be reached, no next alarm is scheduled, so attendance reminders stop until the app is reopened. The alarm chain should keep running from the locally stored timetable when the network fails.

In AlarmReceiver, the body of the try block probably fetches fresh data over the network and then schedules the next alarm. Any failure, a network failure included, lands in the single generic Exception catch, which only prints the stack trace. Nothing is scheduled after that, so one offline moment ends the whole reminder chain. The stored lectures in SafeAttendancePref already hold what is needed to pick the next lecture.

I'm adding a catch for IOException ahead of the generic one. It logs the error and calls getCurrentLecture with pref.getLectures() and notifiedLecture, so the next alarm comes from the cached timetable. Other exceptions keep today's behaviour, because they may mean bad data, and rescheduling from the cache could hide that. This relies on pref and notifiedLecture being in scope inside the catch. I still need to check that, and to confirm the network call actually throws IOException rather than a wrapped exception. A test should make the fetch throw IOException and check that an alarm still gets scheduled from the stored lectures.